When a server's answer for a dynamic widget cannot be used, its periodic updates are cancelled today, so one bad response stops the widget from ever refreshing again. A failure like this should not retry right away, and it should not stop the periodic updates either. Those updates should carry on as they are.

Right now the component1 mapping on DynamicWidgetServerUpdateResult sends both UpdateResult.Skipped and UpdateResult.Failed to Decision.CANCEL. The doc comment on Failed also says its server updates stop. That is too harsh for Failed. An unusable answer may be temporary, such as a malformed payload or a bad deploy, and cancelling means the widget never fetches again. Skipped means something else, so it keeps CANCEL. Retry keeps RETRY_ONCE and Dropped keeps CALL_LISTENER.

I send Failed to Decision.RETRY_EXPONENTIAL and do not fold it into RETRY_ONCE. An immediate retry would likely hit the same bad answer. The worker should schedule nothing new for this outcome and should leave the existing periodic schedule alone. I update the doc comments on Failed and on component1 to say this. The worker's handling of RETRY_EXPONENTIAL still needs checking, so that it does not cancel the existing work. Tests should pin the mapping for every outcome: Failed must give RETRY_EXPONENTIAL and never CANCEL, and Skipped must still give CANCEL.